The home screen's bottom navigation behaves differently for users who have no login identities: tapping a tab from the second one onward opens the page one position further along, so the second tab opens 应用, the third opens 我的 and the fourth opens the add popup. Tab positions should mean the same page for every user, so that what is tapped is what opens and the navigation stays predictable regardless of identity setup.

Right now switchTab reads the stored UserObj, takes its getXaCmsAPPResourceList, and asks IdentityUtil.getLoginIdentitys for the identities. If that list is empty and the index is 1 or more, it increments position before the switch, so every case from 1 up is shifted by one. fragmentPosition still gets the unshifted index, and the early returns in cases 1 and 2 skip that assignment. The shift only makes sense while the bar is built with one fewer tab for those users. I am making the bar and the switch agree on one fixed layout for everyone, so I drop the shift entirely and let position equal the index from the bar, rather than keeping the identity check and trying to patch the offset elsewhere.

With the shift gone, IdentityModel is no longer referenced here, so its import goes. I still need to look at whether IdentityUtil and the userObj lookup are used elsewhere in this method or class before deciding to drop them, and whatever builds the bottom navigation items probably needs the matching change so it no longer hides a tab for identity-less users. The comment on fragmentPosition keeps its point about matching the bar and the early returns, but loses the mention of a shifted case. A test should check that, for a user with and without login identities, each tab index opens the same page and that selectTab(fragmentPosition) after an early return in case 1 or 2 restores the previous tab.